The click handlers in the "Location service is disabled" dialog name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are. They should use the conventional Android names so the listener code reads clearly and matches the usual OnClickListener style.

The dialog in PluginActivity sets up two anonymous DialogInterface.OnClickListener implementations. The positive button's listener opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative "Cancel" listener has an empty body. Both override onClick(DialogInterface, int) with the parameters named paramDialogInterface and paramInt. Those names only repeat the types and give a reader no hint of their meaning. The Android documentation names these parameters dialog and which, where which is the button that was clicked. I'm renaming them to match that.

Neither handler body reads either parameter, so this is a rename only. The signature, the @Override, the intent launch and the onActivityResult path all stay the same. I'm not pulling the listeners out into lambdas or a shared field. That would widen the edit past its purpose, and I'd first have to check that the project's Java level supports lambdas. Java matches overrides by type, not by parameter name, so no callers or other files need changes and there is no behaviour to test. A compile is enough to confirm nothing broke.